The local variable that holds the bottom tab bar in Activity_Sefareshat is called `bein_tabbar`, and the name does not say what it holds. It should have a clear name that matches the view it refers to, so the navigation code is easier to read and search. The same rename applies in the other screens that copy this code.

In Activity_Sefareshat the code looks up the `BubbleTabBar` by `R.id.bubbleTabBar` and stores it in a local called `bein_tabbar`. It then calls `setSelected(0)` on it and attaches an `OnBubbleClickListener`. The meaning of the name is unclear, and it does not match the view id. Naming the variable `bubbleTabBar` makes it match both the type and the layout id, so anyone searching for the tab bar finds the lookup and its uses together. I am not using a different name like `tabBar`, because matching the existing id is the most predictable choice.

This is a pure rename. The selected index, the listener and the navigation all stay the same, including the existing behaviour of starting activities without `finish()`. The variable is local and its only uses are the two calls right after it, so nothing outside the method refers to it. ActivityPoshtibani and Profile_activity use the same block with indices 2 and 1, so I rename it there too for consistency. No new test is needed. Building the project and checking that each screen still highlights its tab is enough.